In the comic detail comments tab, the header's two actions are crossed. Tapping the comment entry runs the fragment's own handler instead of opening the comment composer. Tapping retry opens the send-comment dialog instead of retrying. Each action should do what its label says.

In the setup routine called from initData, the fragment passes itself to headerFactory.setCommentClickListener. It then passes a lambda that calls showSendDialog(null, "detail_riup") to setRetryListener. So the composer hangs off retry, and whatever the fragment implements hangs off the comment tap. The fix is to swap them: give the lambda to the comment click, and register the fragment itself as the retry listener. For that, the fragment has to implement the header's retry callback type and supply a handler that probably reloads. That interface and method live outside this spot and still need a look. I am also renaming initView to initCommentList, because the method reads arguments and builds the adapter rather than setting up views.

The header row is added only when comicHead is non-null, so neither action can be reached without a head bean. That behaviour does not change. A test should check two things. Tapping the header's comment entry opens the send dialog with the "detail_riup" source and a null target. Tapping retry reaches the fragment's retry handler and does not open the dialog.